Many Robolectric tests seed a paired band into the device database the same way. Each builds a DeviceRecord, sets product line, MAC and details JSON, and calls saveDeviceInfo. That five-line setup is copied across RemoteEventsTest and several other tests. When the storage path changes, every copy has to be edited. Seeding a stored device should be a single shared step.

In RemoteEventsTest's setup, I currently create a DeviceRecord, set product line "MelriDor_CAREX", the MAC, and a details string with pairCode and pairTime. Then I save it through MelridorUtils.getDatabase(app).saveDeviceInfo(record, MAC). Only after that does the notification listener service start and the looper get idled. The same block appears in the firmware, DFU, sync, notification-forward, watch and device-jobs tests, differing only in the context, product line, MAC and details JSON. DeviceTestHost already holds shared setup such as registerLauncher. I'll give it a helper taking a context, product line, MAC and details, and have every test call that, rather than leaving each class with its own private store method like BandSyncTest's.

Once the call here goes through the helper, the MelridorUtils and DeviceRecord imports in this file become unused and can go. The other test files need the matching swap, plus a DeviceTestHost import in any file that lacks one. The helper has to store exactly what the inline code stored, using the same database call. The existing assertion that CareXProfiles.profile is connected after idling should then still hold unchanged.